The downloader's connect-timeout field is spelled `connTImeOut`, with a stray capital I. The typo makes the field awkward to find and easy to mistype. The field should have a correctly spelled name. The timeout value and download behaviour must stay exactly the same.

The private field holding the 15000 ms connect timeout in DtisDownloader is declared as connTImeOut. Two places read it: the byte-array download and the file download, where each calls setConnectTimeout on the HttpURLConnection. The stream download sets its own 30000 ms and does not touch the field, so it is unaffected. This is one of several naming cleanups across the map code, such as the thematic-tile reader rename and the MeasuredGrid bounds names.

I rename the field to connTimeOut and update both setConnectTimeout calls. The field is private, so nothing outside this class can refer to it. The compiler catches any use I miss, and reflection on the name is unlikely for a private timeout. The value and the comment describing it stay as they are. There is no new behaviour, so a build plus the existing download paths is enough. A test could at most confirm that the connect timeout used is still 15000.